DitherFilter breaks or gives wrong results when the source image has only three bands (RGB with no alpha). The filter assumes four samples per pixel. Plain RGB images should dither correctly and be treated as fully opaque, the same as RGBA sources.

Right now the filter allocates srcPixels as w*h*4 and fills it with rs.getPixels over the whole raster. Everything after that indexes it as four samples per pixel. With a three-band source, getPixels writes only w*h*3 values, packed three per pixel. The four-per-pixel indexing then reads channels from the wrong pixels, and the tail of the array stays zero. The result is shifted colors and a garbage alpha.

I'll handle the case where rs.getNumBands() is 3. I read the samples into a w*h*3 buffer and expand them into the existing four-sample layout, with alpha set to 255. That keeps the whole dithering loop unchanged. The other way would be to make every index band-aware, which touches much more code. Sources with four bands keep the current path. Band counts other than 3 and 4, such as grayscale, are still not handled. The destination raster is still read with four samples per pixel, so a three-band destination probably needs a look too. A test should dither a TYPE_INT_RGB image and check that the output colors line up pixel for pixel and that the result is opaque.